The product detail tests cover add-to-cart, buy-now through the SKU selector, coupons and the price notice. They never check that a shopper can pick a particular shade on the spec picker, raise the count, and get that exact SKU and quantity into the cart. The lipstick in the seed data is the natural case, but it is sold out. I want a test that opens the lipstick, chooses the "rose" shade, bumps the count to two, confirms, and checks that the cart holds that SKU with quantity two. A regression in SKU or quantity selection would then fail a test instead of reaching users.

Today the buy-now test opens the SKU selector dialog, waits out the 500 ms window in which it ignores taps, and presses confirm with `findViewById(R.id.confirm_btn).performClick()`. That goes straight to the view's listener. The test never checks whether the button is visible, enabled, or carries the label a user would press. No test picks a spec option or changes the count. Every cart path takes the default SKU with a quantity of one, so a bug that drops the chosen shade or the count would go unnoticed.

I'll add a test built on the seed's lipstick, item `g1004`. The seed marks it sold out, and the test depends on one shade, the second entry in its `skus` array ("rose"), being in stock. I don't want to change the shared seed, because other tests may rely on the sold-out state. So I'll fetch that SKU's JsonObject through `gateway.seed().find(...)`, set `stock_num` to 5, and set it back to 0 in a `finally` block so a failure can't leak stock into other tests. That needs the Gson `JsonObject` import.

Next I want the interaction to look like a user's. I'll use the shared `tap` helper from `AccountTestSupport`. It probably finds a view by its visible text under a root, and it has an overload that takes a view directly. "加入购物车" on the detail screen opens the picker. I'll then wait until the latest dialog is showing and has a `confirm_btn`, tap the text "rose", and tap `add_btn`. The count assertion on `count_tv` should read "2", which confirms the increment happened before submission. After that comes the same 600 ms sleep the buy-now test uses for the 500 ms tap guard, then a tap on "确定". For consistency I'll switch the buy-now test's confirm to tap "确定" by text as well, so both paths go through the labeled button. The waits need `Condition` and `waitFor`, and the buy-now test already uses `sleep` and `ShadowDialog`.

The result should be checked where it lands, not in the UI. I'll poll the gateway's `CartApi.CartState` for user "u1" until its line list is non-empty. Then I'll assert that the first line's `skuId` is "s1005" and its `number` is 2. I believe s1005 is the rose SKU, but I should check that against the seed before relying on it. The wait also covers the asynchronous add-to-cart call. One edge case: this assumes u1's cart starts empty. If another test or `logIn()` leaves lines behind, `get(0)` might not be this line, so I need to look at how state is reset between tests.

The class Javadoc needs a mention of the new job: picking a shade and a count on the spec picker for the cart. Other jobs tests may shift alongside this. The coupon goods list now shows recommendations after `CartRemindManager.updateCartCount()`. That is separate from this file and I'll leave it to its own test.